Every screen that handles a server response checks for success by comparing the status against its own hard-coded "1". If the server's success code ever changes, each copy has to be found and edited by hand. The success code should be defined once and shared by all response handlers.

In SearchByCountry, onCountryResponseListner hides the progress bar, then compares countryDataResponse.getStatus() with the literal "1" before replacing dataList with the response's data. The same literal appears in many other listeners, including PollFragment, LiveList, MainActivity, HUDScreenActivity and PollsListAdapter. Because the value is repeated everywhere, the meaning of "success" lives nowhere in particular. I'll compare against a shared success constant in AppUrl and add the import where a file lacks it. I'm putting it in AppUrl instead of Utils because it describes the server contract, which sits alongside the endpoints.

The behaviour has to stay exactly as it is. Here getStatus().equals(...) still throws on a null status, and I'm not changing that. In PollsListAdapter the reversed form, constant.equals(status), stays in that order. The constant must equal "1". A test should confirm that status "1" fills the list and any other status does not.